Cancelling a service-name discovery does not fully stop it. When cancelTask runs, further resolve attempts can still be scheduled on an executor that the caller may already have shut down, which can fail. A resolution that was already in flight can also still report a host and port to the discovery service after the cancel. After cancellation, the task should schedule no new resolve work and deliver no completion result, so callers can tear down their executor and move on safely.

Right now cancelTask cancels mFuture only if it exists and isn't done, then stops NSD discovery. That leaves two gaps. First, resolveService is synchronized and calls mExecutor.schedule unconditionally. A discovery callback or a retry path can still reach it after the cancel, probably while the caller's executor is shut down, and then schedule would be rejected. Second, a resolve that is already running will still call onServiceResolved, and that forwards the result through getDiscoveryService().onComplete even though the task was cancelled.

My plan is a volatile mCancelled field. It gets reset to false in the start path, next to the mExecutor assignment, so a reused task works again. cancelTask sets it inside synchronized(this) together with the future cancellation. Since resolveService synchronizes on the same monitor, a schedule either happens before the cancel, and mFuture is then cancelled, or it sees the flag and returns null. Callers of resolveService probably need a look so they tolerate a null return, for example when they assign it to mFuture. In onServiceResolved I check the flag again before onComplete, because the NSD callback runs outside the lock and cancelling a future doesn't stop a resolve already handed to NsdManager. A lock-free check there is acceptable because a late callback only needs to be dropped. stopServiceDiscovery stays outside the lock.

A test should cancel the task, then call resolveService and assert it returns null and schedules nothing. It should also fire onServiceResolved after the cancel and verify onComplete is never called. Restarting after a cancel should resolve normally again.